The library screen keeps track of which section is active (live channels, movies, HD movies, series), but the code refers to that state by several different names. The tab click handler, the search watcher and the library loader each use their own spelling, and the loader even calls the live section "ALL". The result is hard to follow and easy to get wrong whenever a tab, search or reload checks the current section. I want one shared notion of content type that every part of the library screen uses to set and compare the active section, with the same behaviour as today.

Today `LibraryClickListener` compares and sets `activity.currentMode` using `Mode.LIVE`, `Mode.MOVIES`, `Mode.MOVIES_HD` and `Mode.SERIES`. It passes the target section to `LibraryActivity.updateModeTabs`. The loader switches on `LibraryActivity.Mode.ALL/MOVIES/MOVIES_HD/SERIES`, and `SearchTextWatcher` checks `ActivityMode.LIVE`. These are all the same field read under different names, and probably different types. "ALL" in the loader is really the live section, because it just calls `refreshList`, which is what the live tab does. I am moving everything onto a single `ContentType` with LIVE, MOVIES, MOVIES_HD and SERIES. In the click listener this is a straight rename of each constant. I am not adding a parallel mapping between the old enums, because that would keep the confusion in place.

The behaviour of each click kind has to stay exactly the same. The movies tab resets search only when it leaves LIVE, and the live tab resets search only when it arrives from a non-LIVE section. The check reads `currentMode` before `updateModeTabs` changes it, and that ordering must not move. The second movies path still skips loading and depends on `movieItems`. The HD and series tabs just switch and show. In the loader, the old ALL branch becomes LIVE, and only MOVIES schedules recycler focus.

Other code that reads `currentMode` has to follow: the search watcher, the channel-list handoff, the favourites loader (which compares against LIVE before updating filter chips), and the menu context line. The menu context line prints the mode's name, so the constant names show up in report text such as "Mode: LIVE". `updateModeTabs` and the field type in `LibraryActivity` still need a look. Tests should pin down these things:
- Each tab click leaves `currentMode` on the expected constant.
- Search is reset under the asymmetric LIVE conditions.
- The loader dispatches LIVE to `refreshList`.
- The context string names the current mode.